The urgent-help contact picker should list every house member together with their phone number, so the user can tell who they are choosing. A member who sits further down the list, such as Chen Bo, should be just as easy to pick as the first ones. All chosen contacts should be saved, read back from the cloud, and shown together in the summary.

Today the urgent-help test opens the members dialog, taps Wang Lin and Li Na, confirms with the positive button, and expects the summary "Wang Lin、Li Na" both right away and after reading back from the cloud. It never checks that a phone number appears in the picker. It also never reaches a member who is not laid out at first. The shared fixtures probably change as well. FamilyGuardTest now says Chen Bo's phone does not report his location, instead of saying he has no phone. The house member list gains a "Family member 13800000006" entry. So the number 13800000006 should now appear somewhere in the picker, though which member it belongs to still needs a check against the data.

Rows in rv_member_list are only found once they are laid out, and Chen Bo comes further down. I will scroll through positions, bounded by the adapter's item count, and stop as soon as Chen Bo is found. That avoids hard-coding his index and still ends if he never appears. If he is missing, the tap on a null view makes the test fail.

The test should pin down three things. The number appears in the picker. Chen Bo can be selected along with the others. The summary reads "Wang Lin、Li Na、Chen Bo" both before and after the cloud round-trip, in the order the members were picked.